FileUtils carries some small clutter that makes it harder to read and maintain. There are redundant casts, such as casting a cloned String array back to String[] and casting vector elements only to add them to another vector, and a primitive cast of long to double. One method stores a value in a local variable only to return it straight away. The unit-label locals in formatSizeAsBytes are misspelled as "UINT". The file should be tidied so it reads cleanly, with no change to what any method returns or does.

This is a cleanup, not a bug fix. Near the end of the path-building method, the absolute path goes into a local fileName and is then returned. Returning f.getAbsolutePath() directly says the same thing. In the locked-files loop, each element of locked is cast to String and then added to failed. addElement takes an Object, so the cast and the temporary do nothing. In getPartitionName, calling clone() on a String[] already returns String[] under Java 5 and later, so the cast is noise. In formatSizeAsBytes, a long widens to double on its own, so the explicit (double) cast can go. UINT_MB and UINT_KB look like typos for "unit", so I rename them to UNIT_MB and UNIT_KB. That touches their declarations and the two places where unitString is assigned.

I keep the logic exactly as it is. The comparison bytes > MB, the rounding of sub-1 KB values up to 1.0, the resource keys and the partition matching all stay the same. I leave the manual loop over locked alone rather than switching to a bulk add, because I don't want to make assumptions about the collection types. The renamed variables are method-local, so nothing outside this method refers to them. Dropping the clone cast relies on the project building at Java 5 or higher, and that needs a quick check of the build settings.

Behaviour should not change, so the existing tests are the right guard. If formatSizeAsBytes has no test, one is worth adding. It should check that a zero size stays zero, that a few hundred bytes round up to one kilobyte, and that anything above 1,048,576 bytes uses the MB label. Those cases pin down output that renaming the locals must not alter.